The tag-saving callback still targets the old event classes. The event types now live under app.usecase instead of app.events, and their shape has changed. Success is no longer generic and carries its payload as data, not value. ErrorEvent exposes its throwable as exception, not error. As things stand, the save-tags callback no longer compiles against the shared event model, so saving tags, artwork and batch edits is broken. The callback should consume the current event types and keep exactly the same behavior for every save action.

SaveTagsCallback.onResult branches on an integer action. Action 0 is a plain save: it stamps modifiedAt and fires onChanged. Action 1 is the artwork save, which also copies the url out of the returned MediaData. Action 2 is the batch save: it clears tagList, refills it from a returned collection, and also handles TagSaveProgress. Any other action copies the created item's id into mediaData and updates tagList. Every branch reports failures the same way. It calls n0_2.r(), pushes a Pair of the throwable and its message into tagsState, and hands the throwable to errorReport. All of this is written against app.events.Success<*> with .value and ErrorEvent with .error.

The event types have moved to app.usecase, and Success is now referenced without a type argument. The payload accessor is data and the error accessor is exception. The loading callback is being moved over in the same way, with the same renames. That tells me this is purely a mechanical migration and the callback's logic should not move.

I'll switch the four imports: AppEvent, ErrorEvent, Success and TagSaveProgress. I'll drop the star projection from the Success checks, rename value to data in the three places that read the payload, and rename error to exception in every error branch. I'm deliberately keeping the existing unchecked casts: MediaData for action 1 and the default branch, and Collection<MediaData> for action 2. Tightening them to typed events would be a larger redesign that the other callbacks aren't doing either. Keeping them parallel with LoadTagsCallback matters more.

Some edge cases stay exactly as they are. Action 2 still replaces the list wholesale rather than merging, so unsaved entries are dropped. In the default branch, the id is still copied before the tagList lookup, so an item missing from the list leaves the list unchanged. Events that are neither Success nor ErrorEvent, apart from TagSaveProgress in action 2, are still ignored. I should still look at whether TagSaveProgress kept its fields under the new package. The progress-handling lines in action 2 aren't being touched, so if a field was renamed they will fail to compile and need the same treatment. The message-based Pair also relies on exception being non-null, which the old error field apparently was too.

A test should drive onResult with each action using a new Success and a new ErrorEvent. For action 0, it should assert that modifiedAt is set and resultState is updated. For action 1, it should assert that the url is copied. For action 2, it should assert that tagList equals the returned collection. For the default action, it should assert that the id is copied. For every ErrorEvent, it should assert that tagsState receives the exception and its message, and that errorReport receives the same exception.